The main screen code and its base class name things in ways that mislead. The collection of objects ticked every frame is called "screens", although it holds the world, the HUD, the inventory, the scheduler and other tickers, not screens. The score accessor is named as if it returned a focus index, so the high-score code reads as if it inserted a focus index. A local that holds the current screen is called "offset". I want these names to say what the values are, so that the frame loop and the high-score and help logic can be read correctly. Behaviour must not change.

The base class keeps a Vector named screens. Its constructor creates it, and onUpdate walks it, casting each element to Ticker and calling update(elapsed). MainScreen fills it with the SpriteWorld instance, then HudPanel, Inventory, TickHandler, Simulator, Tracker and the EventScheduler instance. None of these are screens. They are tickers, and the class comment already calls them "the tickers in screens". The accessor getFocusIndex simply returns the score field. In the per-frame method, its result goes into focusIndex and then into highscoreView.insertScore, which makes a score look like a list position. The same method copies currentScreen into a local called offset and compares it with 2 to decide whether the high-score view and the help menu are shown. Anyone reading "offset != 2" would think of a pixel or index offset, not the screen that was current on entry.

The fix is a straight rename with no logic change. The field becomes tickers, along with every use in the constructor, in onUpdate and in their comments. getFocusIndex becomes getScore so that its name matches the field it returns. In the per-frame method, focusIndex becomes score and offset becomes screen. The comments that mention offset are updated too, including the one noting that currentScreen is not changed in the method, so the local equals currentScreen at entry. I considered adding a separate accessor for currentScreen instead of the local. But the snapshot is taken deliberately before processUpdates and before the pending screen change, so the local has to stay. It only needs an honest name.

reloadRoom takes an int called screen and passes it straight on to Achievements.notifySlots as the second argument. Once the tick method uses screen to mean the current screen, reusing that word here for something that is probably not a screen index invites confusion. I'll call it phase. I still need to check notifySlots' own parameter name, so the two agree and the new name fits what it actually is.

Because the field is protected and the accessor public, the renames reach beyond this file. Any other subclass of the base class, or other code that touches screens or calls getFocusIndex, has to move to the new names, or the build breaks. I need to search the project for both before finishing. The conditions themselves stay exactly as they are: screen != 2, transition != 0, and currentScreen != HOME_SCREEN. The order in which tickers are added, with the world first and the scheduler created before getInstance is used, is also unchanged. That order matters because the world must tick before its views.

There is nothing new to test, only things to keep stable. A check should confirm that onUpdate still ticks every registered ticker once per frame in insertion order. It should also confirm that the value passed to insertScore equals the score field, and that the high-score view and help menu are still skipped when the screen captured at entry is 2, while transition is still reset to 0 in that case.